The app store share dialog still relies on the old dialog helper and the old recycler adapter base class. Most of the other screens, including the welfare and shelf fragments, are moving to the shared UI layer's dialog builder and recycler adapter base. That leaves this dialog as one of the places that blocks retiring the old classes. Please migrate it so it builds against the shared UI components, with no change in behaviour. It should still open from the bottom, show installed apps in a four-column grid, and report item clicks to the share listener as it does today.

Today AppStoreDialog builds its UI on a CenterDialog. It creates one with the inflated DialogAppStoreBinding root and Gravity.BOTTOM, calls setOptions(true, false) and then init(), and keeps it in a public field. The nested AppStoreDialogAdapter extends BaseRecyclerViewAdapter<AppInfo, ItemDialogShareBinding>, overrides getItemLayoutId and bindItem, and is filled via setItems. The click listener is typed as BaseRecyclerViewAdapter.OnItemClickListener<ItemDialogShareBinding, AppInfo>. The fragments that change alongside this one now import app.ui.DialogBuilder and app.ui.base.BaseRecyclerAdapter. This class still points at the old types, so it needs the same migration.

The replacement is mostly a one-to-one mapping. CenterDialog becomes DialogBuilder with the same constructor shape: context, view and gravity. setOptions(true, false) becomes setSize(true, false), and init() becomes apply(). The public field type changes to DialogBuilder. For the adapter, the base class becomes BaseRecyclerAdapter. Its generic order is flipped to binding first, data second, which matches the order the listener interface already used. The overrides become getLayoutId and bind, and setItems becomes setData. I am using the same mapping the other migrated callers use rather than keeping a local shim. Bridging the old names would leave the old dependency in place, and the point here is to drop it.

One thing I need to check is whether setSize(true, false) means the same as the old setOptions(true, false). The names suggest the flags may now control sizing rather than the previous options. ShelfHistoryFragment maps its old setCancelable(true, false) to the same setSize call. That makes me suspect the builder's flags need a careful read. Otherwise the bottom sheet could change width or height, or lose its dismiss-on-outside behaviour.

Anything outside this file that reads AppStoreDialog.dialog and calls CenterDialog-specific members also needs to be updated. So does anything that calls the adapter's old method names. I still need to search the project for those. A test should confirm that the dialog shows at the bottom, that the grid has four columns and is filled with the filtered AppInfo list, that each cell shows its icon and label, and that tapping an item still reaches onShare.